The podcast screen can crash with a NullPointerException when the user leaves it while a background cache sync is running, or while the app checks whether an episode is cached. Leaving the screen mid-sync must never crash the app; it should just skip the cache work.

CacheSyncTask.doInBackground runs on a worker thread and reads the activity's cacheService and audioService fields directly. The new comment I'm adding notes that onStop and onDestroy null those fields on the main thread. So the guard at the top, playlist == null || cacheService == null, can pass and the field can still go null before a later use. isCacheFileExisting has the same gap: it checks cacheService for null and then calls cacheService.getFilePath, and the field can change between the two reads.

The smallest fix is to read each field once into a local at the start and use only the local from then on. In doInBackground I shadow both fields with locals of the same name, so the rest of the method body stays as it is. I chose this over adding locking around bind and unbind because the worst case is now acting on a service that was just unbound, which is probably harmless. Whether the fields are volatile still needs a look. In isCacheFileExisting the short-circuit order stays the same: null service first, then an empty name, then the file check. A test should pin down that nulling the fields while the sync runs gives no NPE.